When a FIX repeating group entry holds a user-defined tag that the configuration places in that group for the message type, parsing ends the entry early. The tag spills out to the caller instead of staying in the entry's UserDefined text. Configured user-defined group members should stay with their group entry.

In the default branch of the allocs group converter, any tag for which fixPP.isUserDefinedField is true ends the entry at once. indexHolder is left on that tag and allocsGrpMO is returned. The configuration check that keeps group members as "tag=value|" text comes after this return, so a user-defined tag never reaches it, even when it is configured for this group. That order is the bug. I'll tighten the early return so it applies only when the tag is user-defined and fixConfigurationContext.isMemberOfRepeatingGroup(tag, nextAPD.MsgType, RG_ID) is false. A configured user-defined tag then falls through to the existing membership handling. I'm not reordering the branches, because the fall-through path stays as it is.

The same pattern shows up in many sibling converters, and each one needs the same guard with its own context and group identifier. Their comments also need updating. Where a javadoc says a user-defined field always ends the entry, it should stop saying so. Tests should pin down three cases. A configured user-defined tag is kept in the entry's UserDefined text. An unconfigured user-defined tag still ends the entry with the index left on it. A non-member ordinary tag still ends the entry.